The device settings screen should show each row's current state, including the detection alert row. Today only the detection alert screen knows the channel's alert sensitivity, because it loads it for itself. The settings screen should show that value too, so users can see it without opening the detection alert screen. Both screens must read the sensitivity in the same way.

Right now the lookup sits inside `QuerySensibilityTask.doInBackground`. It calls `VideoGoNetSDK.getInstance().getAlgorithmConfig(mDeviceId)` and returns the entry whose `channel` equals `mChannelNo` and whose `type` is "0". If it catches a `VideoGoNetSDKException`, or no entry matches, it returns null. Because the task is an inner class reading the activity's fields, no other screen can reuse it. The settings activity probably needs the same value for its detection alert row. I could copy the loop there, but then the two screens could drift apart on which algorithm type counts. I could make the whole task reusable, but its `onPostExecute` is tied to this activity's retry views.

So I'm pulling only the query out into a public static method on `DetectionAlertActivity` that takes the device id and channel number. It does no threading of its own and runs on the caller's thread, so each caller wraps it in its own background task. The existing task just delegates to it, and its behaviour stays the same. Callers have to accept that null means either "no answer" or "no matching entry". A test should pin down three things: the matching channel with type "0" is returned; other types and other channels are skipped; an SDK exception yields null.